The label normalization in MedicalViewManager relies on the TextNormalizer from the separate text module. That ties this module to a dependency it otherwise doesn't need. Labels should still come out with diacritics stripped, whitespace collapsed, trimmed and lowercased, using only utilities the client library already provides.

Right now normalizeLabel runs the label through TextNormalizer.normalize. It then collapses runs of whitespace to a single space, trims, and lowercases with Locale.ROOT. The only thing that pulls in com.jalmenex.life.text here is that one call. The client util package already has Strings.removeDiacritics, so I'll use that and drop the import. It returns an array, and I take element [0] as the stripped text. I should confirm that contract, and check how it handles null or empty input, since TextNormalizer may have behaved differently there.

TextNormalizer.normalize might also have done more than remove diacritics, for example Unicode composition or special characters like ß. I need to check that, because stored labels compared through normalizeLabel could otherwise stop matching. The whitespace, trim and lowercase steps stay exactly as they are. A test should pin down accented input, mixed case, repeated and leading or trailing whitespace, and empty input. Other modules are being adjusted to client API renames at the same time, but nothing in this file depends on those.